View models and adapters across the app run their null checks through a helper class that lives in the call-and-text fragment package. That couples unrelated core classes to one feature's package. These callers should instead use the standard Kotlin null-check intrinsics directly. The null checks must still happen and carry the same parameter names.

Right now HomeBaseDeviceViewModel's constructor calls NullChecks.checkNotNull on deviceService before assigning the field. NullChecks sits under fragment.callandtext, so a homebase view model imports a class from an unrelated feature package. FamilyEventViewModel, PrivacyViewModel and OffTimeAdapter do the same thing with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Every call site passes the same arguments the Kotlin intrinsics take. So I am switching each one to kotlin.jvm.internal.Intrinsics under the same method name, keeping the parameter-name strings as they are, and dropping the NullChecks import. I am not moving the helper to a shared package, because that would keep a local wrapper around something the runtime already provides.

The ordering stays the same: the checks still run before the field is assigned, so a null deviceService still fails in the constructor. The exception type or message may now differ from what NullChecks produced, which I still need to look into. Once no callers remain, NullChecks can probably be deleted, but first I will search for other users among the files not yet converted. A test should check that passing null to the constructor throws, and that a non-null service ends up stored in deviceService.